The generated Realm proxy classes call two `Realm` methods whose names say nothing about what they do. One is called when an unmanaged item is added to a managed list. The other is called when an object is created from JSON with a primary key. This makes the setters and the JSON import paths hard to read, review and debug. The calls should use names that describe the behaviour: copying an object into the Realm or updating the existing one, and creating an object internally for a given key. Behaviour, arguments and results must not change.

I'll start with what `RmNContentDataRealmProxy` does now. Each list setter builds `managedList` by looping over the incoming items. An item that is null, or that `RealmObject.xj(item)` accepts (probably a managed-object check), goes into the list as is. Any other item goes through `realm.V(item)` before it is added. In the JSON path, `realm.Z(RmNContentData.class, key, true, excludeFields)` creates the object. The key is null when `json.isNull("pk")` is true and `json.getString("pk")` otherwise. The logic is sound; the problem is that `V` and `Z` tell a reader nothing.

From the call sites, `V` takes an unmanaged object and returns its managed counterpart, copying or updating by primary key. `copyToRealmOrUpdate` says exactly that. `Z` takes a class, a primary key value, a boolean and the excluded fields, and returns a new managed object. `createObjectInternal` fits it, and the "internal" part signals that callers outside the generated code should not reach for it. I'm renaming the call sites so the proxies read in terms of intent.

I'm changing every call in place rather than adding descriptive wrappers next to the short names. Two names for one operation would leave readers guessing which one is authoritative, and the short ones would keep spreading. This is only safe if the `Realm` methods keep their signatures and semantics. I'll confirm that the renamed methods take the same arguments in the same order. I'll also confirm that the return types still allow the existing casts: `(RmNContentDataRealmProxy)` here, and the element casts such as `(PricedEntry)`, `(BaseEntity)` and `(LocalizedNamedModel)` in the sibling proxies.

The edge cases must behave exactly as before:
- Null list items still bypass the copy.
- Items that `RealmObject.xj` accepts are still added without copying.
- A JSON null `pk` still reaches the create call as a literal null and is never read through `getString`.
- The `true` flag and `excludeFields` pass through unchanged.

I'm deliberately leaving `RealmObject.xj` alone. Its meaning is also unclear, but renaming it is a separate step, and mixing it in would widen the change. The comment above the JSON branch still refers to `realm.Z`, so it needs a look so it doesn't point at a name that no longer exists.

The rename isn't limited to this proxy. `RmExhibitDataRealmProxy`, `RmMuseumInfoRealmProxy`, `RmContentDataRealmProxy` and `NtcListRealmProxy` use the same patterns and have to move in step, along with the declarations in `Realm`. Anything else that calls the old names probably needs the same treatment, such as other proxies or a mediator. I'll search the whole project for remaining `.V(` and `.Z(` calls on a Realm instance so nothing is left pointing at a removed method.

Compilation is the first check, since any missed call site breaks the build. Beyond that, tests should pin down that nothing changed in behaviour:
- Setting a list with a mix of null, managed and unmanaged items yields nulls and managed items in the same positions, with the unmanaged ones now managed copies.
- Setting an unmanaged item whose primary key already exists updates the stored object rather than duplicating it.
- Creating from JSON with a string `pk` creates the object, and importing the same `pk` again reuses it.
- Creating from JSON with a null `pk` still succeeds as before.
- For `RmExhibitDataRealmProxy` and `RmMuseumInfoRealmProxy`, a JSON object missing the key field still throws the same `IllegalArgumentException`.